In mainFrame2, the three places that load a file fully into memory open a FileInputStream and never reliably close it. That is most likely when a read comes up short and the code shows the error and returns early. Repeated loads can leak file handles and keep the file locked. Each stream should be closed on every path, including errors and early returns.

Each of the three loaders in mainFrame2 has the same shape. It sizes a byte array from ff.length(), opens a FileInputStream inside a plain try, and does one read. If that read returns fewer bytes than fLength, it calls MsgErr and returns. Nothing shown closes the stream on that early return or when an exception reaches the catch, so the handle stays open until garbage collection. Adding close() calls to each exit would be easy to miss, and a finally block would need a null check. Declaring the stream as a try-with-resources header closes it on every path and keeps the existing catch clauses handling exceptions as before.

The short-read check, the messages and the returns stay as they are. The sibling mainFrame class and the other frame with the same three loaders have the same pattern and should get the same treatment. A test could load a file that triggers the short-read branch and confirm the stream ends up closed, for example by deleting or reopening the file afterwards on a platform that locks open files.